The main game activity and several view classes are full of casts that do nothing: `(View)` wrapped around `findViewById` results, a `(MarketActivity)` cast on the activity instance lookup, an `(int)` on the displayed experience value, and `(String)` casts on hash-map string getters. They add noise, trigger redundant-cast warnings in the IDE and lint, and make real warnings harder to spot. Clean these up across the UI code so the redundant-cast warnings go away, while the compiled behaviour of every screen stays exactly the same.

The setup code in the main activity pulls dozens of views out of the inflated `main_activity` layout. Most assignments cast to a concrete widget type like `TextView`, `Button` or `ImageButton`, which is needed. But many fields that are plain `View`s (`infoMessageView`, `topHeaderView`, the experience and karma bar views, `visitorHeader`, `friendMenuView`, `myGiftsView`, `editMenuView`, `tutorialView`, `questView`, `toolMenuView`) are still written as `(View)contentView.findViewById(...)`. `findViewById` already returns `View`, so the cast is an identity conversion the compiler inserts nothing for. The same pattern recurs in the dialog and row classes: `AnnouncementDialogView`, `QuestAlertDialogView`, `SocialInviteViewHeader`, `NeighborRowViewBase`, `LevelUpView` and `MarketItemView`.

Two casts in this file go beyond `View`. `MarketActivity mActivity = (MarketActivity) S8ActivityBase.instance(MarketActivity.class)` only makes sense to drop because `instance` is probably generic over the class token and already returns `MarketActivity`. In the experience-animation code, `oldExperienceValue = (int)userInfo.displayExperience` suggests `displayExperience` is already an int-compatible type. In both cases I'm relying on the compiler. If `instance` returns the base type, or `displayExperience` is a long or float, removing the cast stops the build instead of silently changing anything. So these edits are checked rather than assumed. In `NeighborRowViewBase.setUp`, the `(String)` casts on `getString` and `getName` fall in the same bucket. The results go into `String` variables and fields, so the cast only survives if those getters already return `String`.

I'm deliberately not touching casts that do work. The `(TextView)`, `(Button)`, `(ImageButton)`, `(ImageView)`, `(S8ImageView)`, `(RelativeLayout)` and `(LinearLayout)` casts narrow from `View` and must stay. I'm also leaving the `(Integer)` and `(Boolean)` casts on `getInt` and `getBoolean` in `NeighborRowViewBase` alone. I haven't confirmed their return types, and any cast whose target differs from the declared return type can carry real meaning, such as unboxing or narrowing. An alternative would be to silence the warning with a suppression annotation or a lint baseline. That leaves the noise in the source, so I'd rather remove the casts where they are provably no-ops.

The edge cases are about what a removed cast could have been doing. A reference cast to the declared static type cannot throw and cannot change overload resolution here, because every site is a plain assignment to a `View`, `String` or `MarketActivity` variable, not an argument to an overloaded method. The `(int)` is the only primitive one. If `displayExperience` were an `Integer`, assigning it to an int still auto-unboxes, so a null would fail the same way with or without the cast. Null results from `findViewById` for layouts missing an id also behave identically, since the existing `!= null` guards work on the same values.

Beyond this file, the same sweep has to cover the other view classes with the `(View)findViewById` habit, because the goal is that the warning category goes quiet across the UI code. I'm not fixing it in one activity and leaving it everywhere else. I'll keep each edit confined to the cast itself, leaving the unrelated logic in these setup methods untouched so the change reads purely as cleanup.

For verification, the main thing to pin down is that the project still compiles with no new errors and that the redundant-cast inspection no longer flags these sites. A quick smoke pass through the main activity, the level-up dialog, the quest alert, the market item rows and the neighbour list is worth doing to confirm views still bind and the experience counter still animates. There is no behavioural test that could tell the before and after apart, and that is the point of the change.